The wallet activity tests (recharge, wallet detail, turnover statistics) get their helpers from a private helper class of their own in the activities test package. It covers reading text, finding views, listing rows, tapping rows, catching the next started activity, action sheets and the latest dialog. Most of this repeats what the shared test helpers in cn.syvitra.driver already do for the other screens. I want the wallet tests to use the shared helpers. That leaves one set of test utilities to maintain, and other tests can reuse the action-sheet pickers.

The recharge test currently imports choose, sheet, text and latestDialog statically from WalletScreens. It uses WalletScreens.find to pull the TextView out of the payment dialog. The other two wallet tests rely on the same class for rows, tapRow, next and text. Meanwhile Screen already has text, click, nextName and a next-activity lookup, and Pick already walks dialog decor views to find a ListView or NumberPicker. So WalletScreens is a near-duplicate. I'll move the action-sheet helpers, sheet and choose, into Pick, since they are choosers of the same kind as the bottom list and the date picker. I'll also give Pick a single-result find, which replaces its own repeated collect-into-a-list-and-take-the-first code. Row and navigation helpers go to Screen.

For latestDialog I won't carry over a wrapper. It only forwards to ShadowDialog.getLatestDialog, so calling Robolectric directly is clearer. The Wait.until calls that wait for the loading dialog to close keep the same meaning. An alternative would be to keep WalletScreens and have it delegate. That would keep two import paths alive for the same behaviour, so I'd rather delete it outright.

Callers of next in the statistics test will pass the expected activity class, so the class-name assertion moves into the helper. Pick.photo can share Screen's skip-implicit-intents logic instead of its own loop. Nothing in the test behaviour should change. The recharge flows still open the amount dialog, pick an item from the sheet, and expect either a toast or none. The date picker still confirms with the positive button. The check is that every test in the three classes passes unchanged. Other test files that may still import WalletScreens need a look before I delete it.